Opening a "What's new" screen for which there is no content (an available tool with no release notes, or the app's latest or current version without a whats_new entry) should just send the user back to the previous screen. Today the back navigation happens in the middle of drawing the screen, which is fragile and can misbehave. The screen should quietly and reliably step back instead.

In ToolboxWindowScaffoldContent, the branches for Screen.WhatsNewInAvailableTool, Screen.WhatsNewInApp and Screen.WhatsNewInCurrentApp each check whether the content is null: toolVersion.whatsNew, updateInfo.whats_new, or currentFeedItem.whatsNew. When it is null they call navigator.back() straight from the composable body. Navigation changes state, and doing it during composition is a side effect. Any recomposition of that pass, for example one triggered by the collected state, can run it again and pop more than one screen. It also mutates navigator state while the current frame is still being composed.

My fix is to wrap each of those calls in LaunchedEffect keyed on current, so the back navigation runs once after the screen is committed and again only if the screen itself changes. Keying on current, not Unit, means a second empty screen reached later still triggers its own back. For that pass the branch still renders nothing. I'll add the LaunchedEffect import and update the comment. The window setup elsewhere already uses LaunchedEffect for start-screen navigation, so this matches. A test should open each empty What's-new screen and check that exactly one back step happens and the previous screen is shown, including after a forced recomposition.